The history step of the record flow, where the user enters FOOD5, cannot be relied on in its current form. Its dialog is built with a custom builder class, and it reaches its activity, its arguments and the next dialog through short helper names whose meaning is unclear. Its history spinner also loads the car's records by a different query than the other station and memo dialogs use. The dialog should behave like its sibling dialogs: open with the usual buttons, show the same recent-notes history, and pass the shared arguments to the confirmation step.

HistoryDialogFragment builds its dialog with an AlertDialogBuilder imported from an `alertdialog` package. It gets a Context everywhere through `x()`, reads its arguments with `C()`, and hands off to ConfirmRecordDialogFragment through `K1(args)` and `r2(S(), "record_4_dicision")`. I can't tell from the names what these helpers do. The sibling dialogs show the same pattern: FuelCostDialogFragment uses an `alert.AlertDialogBuilder` and `Y()`, and RecordListDialogFragment extends a `c_2` base and overrides `G0`, `X0` and `b1`. I want all of these flow dialogs to sit on the standard androidx API so they can be read and maintained together.

I'm replacing the builder with `androidx.appcompat.app.AlertDialog.Builder` over `getActivity()`. `x()` becomes `getActivity()`, `C()` becomes `getArguments()`, and the hand-off becomes `setArguments(args)` followed by `show(getParentFragmentManager(), "record_4_dicision")`. The class already imports `androidx.fragment.app.DialogFragment`, so these are the plain Fragment calls. Using them directly is better than keeping thin wrappers whose purpose I can't state. I'm keeping the tag string exactly as it is, because other code may look the confirm dialog up by that tag, and the sibling dialogs use the same string. The button labels, the layout `q_3_fragment_record_5` and the click listener stay unchanged.

The second fix is the data source. `populateHistorySpinner` calls `db.getRecordsByCarId(currentId)`. StationEditDialog already fills its spinner from `getRecentFoodNotes(userId)`, and RecordListDialogFragment is moving to the same call. I'll use `getRecentFoodNotes(currentId)` here so all three spinners list the same history. Before I commit, I still need to check the loop that builds `favorites`. It reads specific keys from each Bundle, and I have to confirm `getRecentFoodNotes` returns those keys, probably FOOD5, FOOD6 and TIMESTAMP. StationEditDialog notes that TIMESTAMP must be at least 16 characters for its substring. If this loop trims the timestamp the same way, a short or missing value would throw here as well.

There are null cases to watch. `getActivity()` can return null if the fragment is detached. The delayed keyboard runnable catches a NullPointerException, but `hideKeyboard()` does not. That matches how the old `x()` calls were used, and I'm not adding guards in this pass. `getArguments()` can also be null. The existing `args != null` check covers `onCreateDialog`, but the hand-off later passes `args` straight to `setArguments`. That is acceptable, although the confirm dialog probably expects the FOOD keys to be present.

Once no caller is left, the `alertdialog.AlertDialogBuilder` class may be unused. I need to search the project before deleting it, because other dialogs may still import it. The same applies to `alert.AlertDialogBuilder`, which the fuel-cost dialog and StationEditDialog are dropping.

A test should open HistoryDialogFragment with a Bundle containing TIMESTAMP and KEY_ID and check that it shows all three buttons. Pressing "次へ" should show a ConfirmRecordDialogFragment tagged "record_4_dicision" that carries the same arguments, including FOOD5. A database seeded with notes for the current id should produce spinner entries that match `getRecentFoodNotes`. An id with no notes should still leave the spinner working without errors.